The static setup in NetworkManager is hard to read. It works, but it carries leftovers that obscure intent. There are throwaway local aliases for the shared logging interceptor, such as a_22 and message. There are repeated Intrinsics.checkNotNullParameter calls on values that can never be null. The field holding the EventAPI proxy is named retrofit, which is misleading. MultivariateAPI is also referenced by its fully qualified name. I'd like the block cleaned up so it reads like ordinary hand-written Java. The behaviour must not change: the log level, the timeouts, the interceptor wiring and what getNetworkAPI returns all stay the same.

Today the static initializer does the following. It picks HttpLoggingInterceptor.Level BODY when MultivariateAPI.Companion.getIS_LOG() is true and NONE otherwise. It sets that level on the shared interceptor. It builds an OkHttpClient with connect, read and write timeouts of 15, 10 and 30 seconds and adds the interceptor. It then creates the EventAPI proxy from a Retrofit instance. Along the way it copies the interceptor into locals named a_22 and message, which serve no purpose. It also calls Intrinsics.checkNotNullParameter on the level, on TimeUnit.SECONDS three times, and on the interceptor, none of which can be null here. The field named retrofit does not hold a Retrofit object at all; it holds the EventAPI proxy, and that confuses anyone who reads getNetworkAPI.

My plan is a pure readability pass. I'll rename infoType to logLevel and the field to eventAPI. I'll call setLevel and addInterceptor directly on interceptor and drop the redundant null checks. I'll shorten the MultivariateAPI reference to its simple name, which works as long as it is imported or lives in the same package; I still need to check that it resolves. I'm keeping getNetworkAPI as the public name because callers depend on it. Only the private field changes, so nothing outside the class is affected. The field is private static final, so I need to confirm nothing reaches it by reflection. The same kind of tidying is going in elsewhere, such as calling Logger.d directly and dropping a temporary in MultivariateAPI.Builder.build.

Since nothing should change in behaviour, a test should pin down two things. First, the interceptor's level must track getIS_LOG. Second, the built client must keep the 15s connect, 10s read and 30s write timeouts with the logging interceptor attached. It should also check that getNetworkAPI returns the same non-null proxy each time.